The middle-school record edit screens can crash with a NullPointerException on submit or on the ID-card uniqueness check. This happens when the stored original ID card is null, for example when the record never had one. Saving should work whether or not an original ID exists.

Right now every comparison against the original card is `Idcardtatic.equals(...)`. If `Idcardtatic` is null, the equals call itself throws. That affects the early return in `getIDCard` and the branch in the submit chain that picks between posting 401101 and starting a uniqueness check with tag 401100. The same pattern sits in the two sibling edit activities, so I'll fix all three together. I could flip the receiver onto the entered text. That would still break if that side were ever null, and a separate null check per site adds clutter. `TextUtils.equals` treats two nulls as equal and a single null as unequal, so neither argument needs a guard.

The behaviour I need to keep is this. A null original with a typed card counts as changed, so the check runs and the 401100 path is taken. A matching card still skips the request and posts 401101 where it did before. A test should set `Idcardtatic` to null, submit a valid adult card, and confirm there is no crash and the uniqueness request goes out. A second test should confirm that an unchanged card sends no request.